The home top-tab adapter, like the other tab-strip adapters, reaches the MagicIndicator library through unclear single-letter names: an adapter base `abs.a`, a count method `a()`, a title factory `c(...)`, a title view `titles.b` with a listener `b.b_2` whose callbacks are `a`, `b`, `c` and `d`, and a `b.a` helper for dp sizes. These names do not match the library's documented API, so the adapters are hard to read and are tied to that odd form. The adapters should use the library's real names, such as CommonNavigatorAdapter, getCount and onSelected. Tab behaviour and looks must stay exactly as they are.

HomeTabAdapter currently extends `commonnavigator.abs.a` and overrides `a()` for the count, `c(Context, int)` to build each title and `b(Context)` to build the indicator. Each title is a `titles.b`, which wraps an inflated `layout_tab_main_item_txt`, and it gets a `titles.b.b_2` listener. In that listener, `c(index, totalCount)` applies the selected look and `a(index, totalCount)` applies the deselected one. For VIP tabs, both callbacks keep the icon visible and the text gone. `d` and `b` are empty and take a percent and a direction. The indicator is a GradientLineIndicator whose height, width and radius are converted through `buildins.b.a(context, n)`. None of these names say what they do. The comments even have to refer to "c and a" to explain which callback is which.

I am moving the file onto the library's real API. The base becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The title is CommonPagerTitleView, and its OnPagerTitleChangeListener has onSelected, onDeselected, onLeave and onEnter. The dp conversions go through UIUtil.dip2px. Every method body stays as it is. Only the names the code binds to change, so the tab looks, the VIP handling and the indicator values (mode 2, 4, 18 and 3 dp, and the same interpolators) should not change.

The main risk is the callback mapping, because the names give no hint. `c` and `a` have the same (int, int) signature, and `d` and `b` share (int, int, float, boolean). If I swapped them, @Override would still compile, and tabs would quietly show the selected style when deselected. I go by the bodies. The one that sets gray66 and size 14 on normal tabs is the deselected callback, so `a` is onDeselected and `c` is onSelected. The one taking `leavePercent` is onLeave, and the one taking `enterPercent` is onEnter. For the adapter, `a()` returns the list size, so it is getCount. `c(Context, int)` builds a title, so it is getTitleView, and `b(Context)` builds an indicator, so it is getIndicator. Since `b.a` turns dp into pixels, it is dip2px.

I could also add imports and shorten the fully qualified names. The file already spells every library type out in full, though, so I keep that form and change only the simple names. That keeps the edit narrow, and it matches how the sibling adapters look. The comments that mention `c` and `a` have to say onSelected and onDeselected, or they point at names that no longer exist.

This can't be done for one adapter alone. CateTabAdapter, SignInTabAdapter and ShopTabAdapter use the same base and listener and need the same renames. CateTabAdapter also uses `titles.c` and `titles.a`, which map to SimplePagerTitleView and ColorTransitionPagerTitleView. Anything else that creates a CommonNavigator, sets these adapters on it, or calls `buildins.b.a` directly probably needs the same treatment. The build setup also needs a look, to confirm the dependency in use exposes these names.

A test should check that the selected tab gets its selected style and the others get gray66 at size 14. It should check that a VIP tab, matched by name "vip" or by a description containing "vip", shows only its icon in both states. Swiping between tabs should swap the styles correctly in both directions, since that is where a swapped onSelected and onDeselected would show up. The indicator should still measure 4 dp high and 18 dp wide with 3 dp corners.